Calling forceSetLocale changes the locale of the caller's existing context resources as a side effect, not just of the context it returns. Wanted: the original context's configuration is left untouched, and only the returned context carries the forced locale, as the function's comment promises.

Today forceSetLocale takes resources.configuration and calls setLocale on it directly. That object is the live Configuration held by the passed-in context's Resources, so the locale is written into the caller's context even though the comment says only the returned context carries it. Depending on the platform, this can leave the original context with a half-updated configuration, where the Configuration object says one locale and the loaded resources say another. It can also leak the forced locale into code that never asked for it.

The fix is to build a fresh Configuration from the current one using its copy constructor, set the locale on the copy, and pass that to createConfigurationContext. I prefer this to saving and restoring the old locale, because a copy cannot be left half-changed. Callers that relied on the mutation would break. Callers probably already use the returned context, but each one still needs a check. A test should confirm that after the call the original context's configuration locale is unchanged and the returned context's locale is the requested one.